The highlight bar on the tab text view does not show along the view's bottom edge. It lands in the wrong place, or not at all, whenever the view is not at the parent's origin. Restarting the repeating animation can also let the old run's end handling undo the state the new run just set. Both should behave correctly.

In onDraw the bar is drawn with getLeft(), getBottom() + 10, getRight() and getBottom(). Those are bounds relative to the parent, but the canvas is in the view's local coordinates. So the rectangle is shifted by the view's offset and sits at or below the bottom edge, where it is probably clipped. Its top is also greater than its bottom. I'll draw from 0, getHeight() - 10 to getWidth(), getHeight() so the bar always sits on the bottom 10 pixels, wherever the view is placed. A test should check the rect in local coordinates for a view placed at a non-zero offset.

For the animation, the code calls clearAnimation() before startAnimation(). The comment says any end, including clearAnimation, restores state through the listener. So clearing the previous animation fires its end callback, and that can undo the state of the new run. Before clearing, I'll take getAnimation() and null its listener if it is non-null. The first start, with no previous animation, must still work. A test should restart the animation while one is running and confirm the old listener's restore does not fire.